AbstractArrow still refers to the entity base class by an older set of member names: `Level`, `level.isClientSide`, `x/y/z`, `yaw/pitch`, `prevYaw/prevPitch`, `random` and `super.tick()`. The rest of the entity code is being moved to `World`, `world.isRemote`, `posX/posY/posZ`, `rotationYaw/rotationPitch`, `rand` and `onUpdate()`. Once that move is in, this class no longer lines up with its parent and won't compile. It needs to use the same naming as its siblings, with no change in how projectiles fly, collide, spawn particles or rotate. Otherwise the build stays broken.

Right now AbstractArrow takes a `Level` in both constructors. It reads position through `this.x`, `this.y`, `this.z` and rotation through `yaw`, `pitch`, `prevYaw` and `prevPitch`. It draws randomness from `this.random`, checks the side with `this.level.isClientSide`, and calls `super.tick()` from inside its own `onUpdate()`. Some of the same code already uses the newer spelling, for example `shooter.posX` and `shooter.rotationYaw` in the shooter constructor, so the class is inconsistent with itself.

The cause is a codebase-wide rename of the Entity members. The same rename is visible in AbstractArrowEntity, Boat and TargetSeekingParticle, which now use `posX`, `rotationYaw`, `prevRotationPitch`, `rand` and `super.onUpdate()`. If the base class exposes only the new names, every old reference in this file breaks. The `super.tick()` call is the subtle one. Boat also switches from `super.tick()` to `super.onUpdate()`, so the parent's per-tick hook is probably named `onUpdate` now. If any `tick` were left behind, it would either fail to compile or quietly skip the base update.

The plan is a purely mechanical rename and nothing more. I could add compatibility getters or aliases in Entity for the old names. That would leave two vocabularies in use and hide mismatches, though. The sibling classes are converted directly, so I follow the same approach. Several renames need care. `level` becomes `world` in every call: `isLoaded`, `getBlockState`, `clip`, `getEntities` and `addParticle`. On the bounding box, `expandTowards` becomes `addCoord` and `inflate` becomes `expand`. The constant arguments stay exactly as they are: `1.0` for the inflate, `0.4` for the Gaussian spread, `0.2F` for motion damping and rotation smoothing, `0.25F` for the bubble offset, and `0.8F` for water inertia. The `ticksInGround != 600` check and the `flag`/`Config.flowFlag` control flow are also left as they are.

One edge case is the rotation-normalising loops. The `for` loop assigns `rotationPitch` in its initialiser and then keeps adjusting `prevRotationPitch` by 360. All four wrap loops have to rename the current and previous fields together, or they could spin forever or wrap against the wrong value. The position update must also move `posX/posY/posZ` before `setPos(this.posX, this.posY, this.posZ)`, so the bounding box follows. In the shooter constructor, `setPos(this.x, ...)` becomes `setPos(this.posX, ...)` just after `moveTo`. That keeps the "sync the box with the position" meaning.

Other places need a look too. Subclasses of AbstractArrow that override `onUpdate` or touch these fields probably need the same rename. So do any callers that build AbstractArrow with a `Level`, since the constructor signatures now take `World`. `Vec3`, `HitResult`, `BlockPos3`, `ParticleType` and `getInertia()` keep their names here. I'll still confirm the `World` type offers `clip`, `isLoaded` and `getEntities` with the same signatures. I'll also check that the bounding-box type really has `addCoord` and `expand`.

For tests, compiling the whole module is the first check. Beyond that, a test should pin down behaviour that must not change. From a fixed position and fixed acceleration, one `onUpdate` should move `posX/posY/posZ` by the pre-inertia motion. It should then scale motion by `getInertia()`, or by `0.8F` when in water, and leave rotation smoothed by `0.2F` toward the heading. A stuck projectile should still count `ticksInGround` and let go when its block changes. The shooter constructor should give an acceleration vector of length about `0.1`.